The level 14 multiplayer fragment falls out of step with the shared multiplayer base class and its callback interface, which have been reworked. Other level fragments are being moved to the new field names and the new callback for showing the round screen. Level 14 should follow the same conventions. It should keep its two rounds, keep its per-round scores as integers, and keep showing the round intro screen with the same texts and delay.

Right now this fragment relies on pieces of the older base-class API. It sets `maxNumberOfRounds = 2` in both `onCreate` and view setup. It stores scores in a `SparseArray<Float>`. It shows the round intro through `levelScreens.showRoundPopup(headerText, ruleText, tapToContinueText, roundText, delay)`, and in `onRelease` it nulls `levelScreens`. Sibling fragments such as the card-sequence one now use `totalRounds` and show the round screen with `callback.showErrorScreen(..., delay, null)`. So level 14 probably needs the same renames to line up with the base class. I'll check that `roundScores` is declared as integers in the base and that nothing here still stores floats into it.

The change is mechanical. I set `totalRounds = 2` in both places. I switch `roundScores` to `SparseArray<Integer>`. I route `startRound` through `callback.showErrorScreen` with a null final argument, as the other fragments do. In `onRelease` I clear `callback` instead of `levelScreens`. Clearing `callback` means any late timer or animation callback must not use it after release. The `roundEnded = true` flag set there probably guards that, but it is worth a look.

A test should confirm three things: starting a round shows the intro screen with the header, rule, round text and 10000 ms delay, the level runs exactly two rounds, and the recorded round scores come back as integers.